The grandpa single-action scene does not fit the current codebase. It imports SpineActor, ScreenConfig, Debug, ColorUtils and MathUtils from packages that no longer match where the rest of the village code gets them. It calls scene helpers and a nav-graph method under names other scenes do not use. It has no way to be built from outside, because its constructor is private and its companion is empty. The new actor controller needs to start it with an action index. The scene should compile and plug into that controller like the other grandpa scenes.

Right now GrandpaSingleAction pulls SpineActor from actors, ScreenConfig from app.character, and Debug, ColorUtils and MathUtils from debug and graphics. The horse, cow, chicken and other grandpa files are all moving to yo.lib.mp.gl.landscape.parts.skeleton.SpineActor, util.* and VillageLandscape aliased as ScreenConfig, so I'll use the same imports here. Aliasing VillageLandscape keeps the ScreenConfig references readable. But ScreenConfig.DEFAULT.baseZ() doesn't carry over, so the pseudo-Z for the placed actor becomes ScreenConfig.pseudoZ + 1f. I still need to confirm that VillageLandscape exposes pseudoZ as a companion-level value.

The constructor is private and the companion object is empty, so nothing outside can create this scene. ActorController.scenes() calls GrandpaSingleAction.create(this, spineActor, index) with index from random.nextInt(3) in the day and 3 plus nextInt(3) at night. I'll add a create factory in the companion with variant defaulting to 0, like GrandpaTestbed.create. I'm keeping the private constructor rather than opening it, because the other scenes all go through create and it stays consistent. The animations table is indexed by stateId - 2000. The new controller can pass indices up to 5, so I should check that the table has enough entries.

The helper calls also need to match the GrandpaScene base. setDirection becomes setDirection2, resetPose becomes clearAllTracks, and resetColorTransform becomes resetColor. navGraph.findPath(stayingPos, target) becomes findRoute(2, target), with the start fixed at node 2. I need to check that node 2 is really where the scene starts. The ordering is unchanged: feeding (action 2001) still routes to node 20 and the others to a random walkChoice node. A test should build the scene through create for a day index and a night index. It should check that the actor appears at pseudoZ + 1. For 2001 it should check that the route ends at node 20.